The sliding web panel loses track of whether its toolbar bar is showing. After it is hidden, by a drag gesture or by the hide animation, later logic still treats the bar as visible. Separately, rotating the device before the panel's root layout exists crashes the app. Both should be fixed.

The touch handler has a branch that, depending on startTranslationY against half of panelHeight, may call collapseHook(). Its alternative branch does nothing, so a gesture that ends there leaves barVisible true. The hide path also only sets up webSlideOut and toolbarFadeOut and starts hideAnimator, and never clears barVisible. Anything that later checks the flag probably acts on a stale value. The fix is to set barVisible false in that alternative branch and right after hideAnimator.start(). I am clearing it at start and not in an animation end listener, so a quick toggle during the animation already sees the panel as hidden. I still need to check that every show path sets it back to true.

In the configuration-change handler, rootLayout is dereferenced in both the portrait and landscape branches. webContainer is already null-checked there, but rootLayout is not, so a rotation before the layout is inflated throws a null pointer exception. I will guard each setVisibility call. Tests should check that barVisible is false after hide and after that gesture branch, and that a rotation with a null rootLayout does not crash.